This API class in package cn.com.alvobex.old.api no longer compiles. AddChildBean and ChildModel have moved into the bayuwen packages, and AppPrefs now lives under old.data instead of old.prefs. Its imports need to point at the current locations so the module builds again.

Right now the class imports AddChildBean from cn.com.alvobex.old.bean, ChildModel from cn.com.alvobex.old.model and AppPrefs from cn.com.alvobex.old.prefs. The classes were reorganized. The child-related bean and model now sit under cn.com.alvobex.bayuwen, and AppPrefs sits in cn.com.alvobex.old.data. Other files are being pointed at those locations as well: the child-account activity, the adapter, the city and home fragments. The stale paths here break compilation. The fix I want is to repoint the three imports. I don't want compatibility shims or duplicate classes in the old packages, because that would leave two copies to keep in sync. The other imports here (ErrorMsg, LimitHolder, BaseApiFetcher, the listeners and utils) keep their old.* paths.

This is a pure relocation, so the class bodies should be unchanged. Still, I should probably confirm that any members this class uses on AppPrefs or ChildModel are still visible from another package. Package-private access would break across the move. I also need to search the rest of the project for leftover old.prefs, old.bean or old.model.ChildModel imports. A successful compile of the whole module is the main check. Beyond that, an existing add-child request test, if there is one, should still parse responses into AddChildBean and ChildModel.